Refreshing or updating a cashless wallet can leave the caller with no answer at all. When the server asks for extra validation and there is no screen to show the dialog in, the callback is never invoked. When the server returns an error page that is not JSON, such as a bad-gateway page, the error handling breaks instead of reporting a failure. The hourly refresh also drops each wallet's own child edition. Callers should always get a result, and wallets should keep their edition.

In `addPaymentWallet` the error body goes straight into `Api.getGson().fromJson`. A body that cannot be read or is not JSON makes that call throw, so the failure never reaches the callback. I wrap the parse in `runCatching` and treat a failed parse as null. The existing null handling then probably falls through to the generic failure message, though I still need to confirm that path. For `validation_required`, the dialog only opens when an activity is present. Without one, nothing happens, so a caller like `updateWallet` waits forever. I add an else branch that posts to the main looper and invokes the callback with false, using `error_message` and falling back to `error_type`. I don't try to show a dialog without an activity, because there is nowhere to show it. The ticket provider has the same two flaws, so I fix it the same way.

Separately, the loop that refreshes every stored wallet passes null as the child edition, so the current one from `Api` replaces the wallet's own. I pass `it.childEdition` instead, as `updateWallet` does. A wallet without one still gets the current edition. Tests should check three things: an update that hits validation reports the message "Validation required"; a 502 HTML page yields false; and a wallet added with "kids" keeps that edition after `requestUpdate`.